The entity cursor classes, TruckDbCursor among them, do not use ObjectBox's own cursor-factory interface or the property id field. They implement an interface called b_2 from a package with an unclear name, and that package differs between files: some use ut, others qp. They also read each property's id from a field called c. I want every cursor to depend only on the library's real API. Then the classes read clearly, they match across entities, and they keep compiling and storing entities correctly as the library changes.

TruckDbCursor extends Cursor<TruckDb>, and its nested Factory creates a new TruckDbCursor from a Transaction, a cursor handle and a BoxStore. Factory currently implements ut.b_2<TruckDb>. The class also keeps one static int per persisted property, from __ID_loadId through __ID_requiredCapacity. Each one is read from the matching property on TruckDb_ through a member named c. The class comment says these constants are read once at class load, that each new property on TruckDb_ needs a constant here, and that each also needs a slot in put.

The problem is what the cursor depends on. Factory's only job is to hand the store a way to build cursors, which is the role of io.objectbox.internal.CursorFactory. Pointing it at b_2 from ut ties the class to an interface whose meaning is unclear from its name. It is also inconsistent: DealDbCursor and FixedRateDbCursor import b_2 from qp, while this class, OrderCargoDbCursor and StealthDbCursor import it from ut. The same goes for the property ids. The number the native layer needs is the property's id, which the library exposes as a field named id, so reading c hides what the value is.

The fix is to import io.objectbox.internal.CursorFactory, have Factory implement CursorFactory<TruckDb>, and switch every __ID_ constant to read .id from its TruckDb_ property. I could keep b_2 and just rename or comment it, but that would leave two meanings of one name across the ut and qp packages. Hard-coding the ids as literals is also wrong: OrderCargoDbCursor's comment says the ids are taken from the underscore class so they cannot drift from the ones queries use, and that reasoning applies here too. The createCursor signature and body stay as they are. Only the interface it overrides changes, so the factory still returns a TruckDbCursor built from the same three arguments.

Class-load order still matters. These static finals are set when TruckDbCursor loads, so the TruckDb_ properties must already exist by then, as StealthDbCursor's comment states. Reading id instead of c does not change that order. I should confirm that id on the property class is an int-compatible public field, so the static int assignments still compile without a cast. All twenty-one constants have to change together. A missed one would either fail to compile or, if c still resolves to something, quietly write a value into the wrong slot.

The same change is needed in OrderCargoDbCursor, DealDbCursor, StealthDbCursor and FixedRateDbCursor, plus any other cursor classes. Once none of them uses b_2 or c, I should check whether anything still depends on the ut and qp types. That probably includes the TruckDb_ class and its peers, since the name of their __CURSOR_FACTORY or getCursorFactory type has to line up with CursorFactory. If those still use b_2, the cursors will compile but the entity info will not match.

A test should open a store, put a TruckDb with non-default values in every property (loadId, carTypes, the temperature fields, requiredCapacity and so on), read it back, and compare each field. That shows the ids now taken from id route each value to the right column. The test should also build the box through the store's normal path, so the factory is really used to create a TruckDbCursor. Repeating the round trip for the other four entities would catch a constant I forgot to switch.